The loader core that checks a link, parses it, downloads the result and records it in the database is written against a set of short, unclear helper names for its reactive chains, the database observer and the image check. It also uses an older shape of the checker callback and the screen listener, and older field names on the stored download record. The checker, listener, download record and parser factory now have a different contract. The loader needs to build against that contract and the standard reactive API, with the same behaviour, so it can be read and maintained again.

Today `LoaderCore` sends each link to one of three checkers: the web view checker, the OK checker or the TT checker. It passes an anonymous `CheckCallback` with `onCheckStart`, `onCheckFailed` and `onCheckSuccess`. On success it calls `parse`, which asks `ParseFactory.create` for a parser. Once a parse succeeds, the task is downloaded and, through `insertTaskAsync` and `insertDb`, saved as a `DownloadItem`. The reactive chains are spelled with names I can't read, such as `j_2.f`, `.r(ua.a_2.b())`, `.h(fa.a_2.a())` and `.o(...)`, and the database observer implements `r_2<Long>` with an `a(b_2)` method. The image check is an extension, `taskModel.hasImages()`.

The contracts around this class have moved. `CheckCallback` now lives elsewhere and names its methods `onStart`, `onFailure` and `verify`. The listener is a new `LinkListener` in another package, offering `onParseStart`, `onParseError`, `onParseCancel`, `onParseSuccess(model)` and download callbacks that include `onDownloadUpdate`. `DownloadItem` now uses `fileCoverUrl`, `fileDownloadUrl`, `fileDownloadTime`, `fileName`, `fileLocalPath` and `fileLocalImgPaths`. `ParseFactory` hands out parsers through `parserFor`. `hasImages` is reachable as a static on `TikTokBeanKt`. `ImageDownloader` is called through `INSTANCE`, and I still need to confirm it exposes that with this `download` signature. The class no longer compiles against any of this, so I'm adapting it rather than keeping shims around the old names.

For the reactive code I'm writing plain RxJava. The unclear chains probably mean `Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and for the DAO's `Single`, `subscribeOn`, `observeOn` and `subscribe(DbInsertObserver())`. The letters differ between the two chains, so I'm reading the order from position and from the other reactive code that already uses this io-then-main pattern. `DbInsertObserver` becomes a `SingleObserver<Long>` with `onSubscribe(Disposable)`. The existing comments stay true: errors in `insertTaskAsync` are dropped, and a failed insert is only printed.

The listener calls map one to one onto the new interface. A failed check goes to `onParseError`, and a start goes to `onParseStart`. The link-level signal after a successful parse result goes to `onParseCancel`, the parsed task to `onParseSuccess`, and the download error path to `onDownloadUpdate`. Those names don't obviously match what the old calls meant. That last pairing sits next to the comment that state 2 marks a failure, so screens implementing the listener need a look to confirm they read these callbacks correctly. I'm keeping the order intact. The checker's callback gets the parse result before the listener is told, and `startDownload` runs before `onParseSuccess(taskModel)` is reported.

Several edge cases carry over unchanged. If `parserFor` returns null, nothing happens and the checker's callback is never invoked. A null `imgLocalPath` is still stored as "", and a list is comma-joined. Tasks with images still go through `ImageDownloader`, and all others through `DownloadUtils.startDownload`. Only tasks without images get `MediaSaver.saveVideo` before the insert. The failed-download state is still 2.

A test should check that each checker's `onStart` and `onFailure` reach `onParseStart` and `onParseError`, with `check_failed` logged on failure. It should check that a successful parse invokes the checker callback before the listener, and that a null parser yields no callbacks. It should cover that `["a.jpg", "b.jpg"]` is stored as "a.jpg,b.jpg" and a null list as "". It should confirm that `hasImages` picks the image downloader and skips `saveVideo`, and that a download error sets state 2 before `onDownloadUpdate` fires.